The shared click listener for dialog choice rows and spinner rows no longer builds against the current dialog adapter and spinner code. It still points at helper packages and at short holder and adapter members that no longer exist. It also expects a list where the adapter now keeps an int array of checked positions, and it reads a selection flag the spinner model no longer has. I want it to build again and to behave as it does now. Single-choice and multi-choice dialog rows and spinner selection all depend on this one handler.

Today the listener switches on a mode. In mode 0 it takes a choice view holder and its SkyDialogChoiceAdapter and reads the holder's position through a short method, f(). A value of -1 ends the click. Otherwise it enforces choiceLimit in multi-choice mode and toggles the check box. It then puts the item into checkedItems or removes it, keyed by the holder's position, and rebuilds checkedPositions from the map's keys. In single-choice mode it notifies the previous selectedCount row through a.c(...) and then records the new position. The other mode toggles the spinner row's check view, clears a selection flag on every item, sets it on the clicked item, and notifies the internal listener and then the public one.

The cause is drift. The null checks and the list conversion come from preconditions and collections packages that the rest of the project is dropping; other listeners and adapters are moving to kotlin.jvm.internal.Intrinsics. The adapter declares checkedPositions as int[], so a List no longer fits. The holder is a plain RecyclerView.ViewHolder, so f() and the adapter's a.c(...) mean nothing there. SpinnerItem now lives in app.spinneritem and carries a tabItem. SpinnerAdapter2 reads tabItem.clickable as the checked state when binding and when finding the selected item, so that is the flag to write here. ItemViewClickListener now comes from the spinner package.

I am mapping each old call to its plain meaning instead of adding local shims. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same names, which matches the other files. The position read becomes getBindingAdapterPosition(), whose -1 result still ends the click. The previous single-choice row is refreshed with notifyItemChanged. The key set becomes an array through CollectionsKt.toIntArray. checkedItems is a LinkedHashMap, so checkedPositions keeps insertion order and still lists exactly the map's keys. A shim for f() or a.c() would only keep names that are unclear.

Some edge cases matter here. A null check box still yields null, which is not TRUE, so the entry is removed. Entries are still keyed by the holder's position rather than by the captured one, while single choice records the captured position. The adapter starts selectedCount at -1 when nothing is checked. What notifyItemChanged does with -1 on the first single-choice click still needs a look. In the spinner branch the unused local read of SpinnerAdapter2.VISIBLE can go. The toggle, clear and set order stays as it is, and both listeners still receive the position captured at creation.

Other code must change with this. This Java class reads itemViewClickListener and itemViewInternalClickListener directly, so SpinnerAdapter2 has to expose them as @JvmField fields rather than private properties. SkyDialogChoiceAdapter needs the int[] checkedPositions, a public checkedItems map, and a holder that can be built from a view. Any other remaining users of the old helper packages probably need the same swap.

A test should pin down a few things. In multi-choice mode, checking and unchecking rows leaves checkedPositions equal to checkedItems' keys in insertion order. Reaching choiceLimit blocks any further check. In single-choice mode, the old row is notified before selectedCount moves. A click whose holder position is -1 changes nothing. In the spinner mode, after a click only the clicked item has tabItem.clickable set, and the internal listener fires before the public one with the same position.